The `metrics` and `stats-message` commands of this statistics CLI pick the end of their daily statistics range by adding one day to the current timestamp. That end falls partway through tomorrow, not on a day boundary, so what counts as "through today" depends on the time of day the command runs. The end bound should be the start of tomorrow, on the same day boundaries the statistics time helper uses, so both commands cover exactly up to and including today. The output should also compute the last-30-days redeploy count only once, so the printed count and the hours-saved figure agree.

Right now printMetrics and printStatsMessage both call metrics.getDailyStatistics with an end of now + MILLIS_PER_DAY, where now is time.getCurrentTimestamp(). That value is 24 hours from the current instant. It lands somewhere inside tomorrow, not on a day edge. What getDailyStatistics does with an end that falls mid-day needs a look. Either way, a bound that moves with the clock is the wrong tool when the intent is "include today".

StatisticsTime already works in day IDs. So I'll take time.getCurrentDayId() + 1 and convert it with time.getUTCTimeFromDayId to get the start of tomorrow. That keeps the bound on the same day definition the rest of the statistics use, instead of doing millisecond arithmetic next to it. Adding a constant or a calendar computation in Main would only duplicate what StatisticsTime knows, so I'll put this in a small private helper, startOfTomorrow(), and use it in both places. MILLIS_PER_DAY then has no other use here and can go. printStatsMessage still reads now for other purposes, so I'll leave that local alone.

The edge cases are runs near midnight and any gap between the UTC day boundaries and the clock's local notion of a day. With the day-ID approach, the bound is always a day edge right after today, whatever the hour. I'll check that getUTCTimeFromDayId really returns the start of that day and not something offset. I'll also check that getDailyStatistics treats its end as exclusive, so tomorrow itself never appears.

Separately, printMetrics calls getRedeployCountLast30Days twice, once for its own line and once for hours saved. If both calls read the clock, they could disagree across a boundary. It's also wasted work, so I'll read it once into a local. A test should pin the current time at various hours, including just before midnight. It should check that the last listed day is today, that no entry for tomorrow appears, and that hours-saved matches the printed count times the redeploy length divided by 3600.